In the test leavingBeforeTheSummaryComesShowsNothingOfIt, the slowed-down route handlers and the restore step each name the two routes separately. Saving and restoring is duplicated and could drift as routes change. The test should restore exactly what it replaced, with less repetition.

Right now the test holds the original handlers for "member_index/" and "index/apk_version" in two locals, summary and version. Inside the loop it fetches each handler a second time into real, so the wrapper can call it after the latch opens. The finally block then puts the two locals back by name. That makes three separate places naming the same routes. If someone adds a route to the loop array and forgets the finally, the shared TestSupport.routes() map probably stays patched for later tests.

My plan is to copy the whole map into a HashMap named before, before anything is replaced. Each wrapper looks up its original in before by route, and the finally does routes.putAll(before). One snapshot now serves the wrapping and the restore. Because putAll writes back every snapshotted entry, any route the loop replaces is restored automatically. What the test checks stays as it is: the answers wait until the screen has gone, and no toast shows. It still needs to pass and leave the routes exactly as they were.